The example applet never connects to the database. The JDBC URL it builds is malformed, with two complete URLs joined around the host name and a wrong password. It should reach MyConnectionPool on the host the applet was loaded from, then list the table rows.

Today the applet reads the host from getCodeBase().getHost() and builds DATABASEURL as DATABASEURLNOPROPERTIES + host + DATABASEURLWITHPROPERTIES. Both constants are complete URLs, each already naming localhost, so the result is two URLs run together with the host in the middle. Each constant also ends its password with a suffix, sesame_NOPROPERTIES or sesame_PROPERTIES, instead of plain sesame. The driver cannot parse this, or at best logs in with the wrong credentials, so the applet shows an error and no rows.

The concatenation shows what was intended: a scheme prefix, then the code-base host, then the database path and properties. I could hard-code localhost in a single URL, but that ignores the host lookup, and the applet should connect back to whatever host served it. So I make the first constant just "jdbc:JSecureConnect://". I make the second start at "/databaseName=MyConnectionPool" and end with password=sesame. I leave the variable names alone, even though they no longer describe their contents, to keep the change small. Tests should host the applet and check the log text "Displaying table rows .." with 10 list items from "0   VALUE0   " to "9   VALUE9   ". With TEST_TABLE dropped, they should check for a log starting "SQL Error, reason:" and an empty list.